The constant that holds the preference key for the order notification setting has a name that says "from order". Its string value and the getter and setter around it all say "for order". The name should match them so the code reads consistently and does not mislead people who read it.

In AppPreferences, the key for the order notification duration is held in a constant named PREF_NOTIFICATION_FROM_ORDER. Its string value is "PREF_NOTIFICATION_FOR_ORDER". It is read in getNotificationForOrder (default 0) and written in setNotificationForOrder through putPreference. Only the Java identifier is wrong, so behaviour is fine today, but the name does not match the stored key or the accessor names.

I will rename the constant to PREF_NOTIFICATION_FOR_ORDER and update its two uses. I am leaving the string value alone on purpose. Changing it would orphan values users have already saved, and they would silently go back to 0. Renaming the identifier keeps the key on disk exactly the same, so no migration is needed. The constant is private, so nothing outside the class can refer to it. A test only needs to check that a value saved with setNotificationForOrder still comes back from getNotificationForOrder.